When a screen saves contacts or numbers to the block list and then closes straight away, the save can be silently lost. This happens if the screen is torn down before the background insert has started. Tapping save should always persist the selection, even if the screen is destroyed immediately afterward.

Right now addContactList calls viewModelScope.launch(Dispatchers.IO) with the default start mode. The repository insert only begins once an IO thread picks up the job. If the activity finishes right after save and its ViewModel is cleared, viewModelScope gets cancelled. A default-start job that is still sitting in the dispatcher queue at that point is cancelled without ever running, so insertContactList never executes. CoroutineStart.ATOMIC fixes this: the body is guaranteed to start even if cancellation arrives first. Dropping viewModelScope for a wider scope would also keep the insert alive, but it would cut the work loose from the ViewModel. ATOMIC keeps the returned Job and the scope as they are. After the first suspension point the job can still be cancelled, but the insert is probably a single blocking call, so that should be acceptable.

The same fix belongs in ContactViewModel.addContactList and HomeViewModal.addNumber. In HomeViewModal the comment should no longer say callers can cancel the insert. The test should saturate every IO worker so the insert stays queued. It should then click save, destroy the finished activity, release the workers, and assert that the row still reaches the DAO.